ImmersiveVideoHelper no longer compiles because the video holder base class and the element-info helper it depends on have changed. The immersive video list must keep working. Video holders that are already on screen should still get their "now visible" callback when the helper walks the RecyclerView's children. The "list_article" button click report must still carry the same button element info, article type and rec info. The goal is to bring this helper in line with the current holder and reporting APIs without changing what users see or what the reports contain.

At present the helper imports BaseVideoHolder and ElementInfoParams. In the loop over recyclerView's children, it fetches each child's view holder, checks instanceof BaseVideoHolder and calls onAttach() on it. The click reporter builds its element info with ElementInfoParams.buttonElement(elementType, item.getId()). Both of those dependencies seem to have moved. The holder base class is now BaseVideoViewHolder, and its visibility hook is probably onShow() rather than onAttach(). The buttonElement builder now sits on an ElementInfoFactory class in the params.constants package.

There is a naming clash to deal with. The file already imports com.tencent.reading.boss.good.ElementInfoFactory, so I can't import a second class with the same simple name. I'll keep the existing import and write the call site with the fully qualified params.constants ElementInfoFactory. Then I'll drop the ElementInfoParams import, which nothing uses anymore. For the holder, I'll swap the import, the instanceof check and the cast to BaseVideoViewHolder, and call onShow(). I still need to confirm that onShow() is the right counterpart to the old onAttach(). If it is really meant for a different moment in the lifecycle, the first visible item could play or report twice.

Other callers of BaseVideoHolder or ElementInfoParams elsewhere probably need the same update, so I'll search the project for them. A test should check two things. First, that every visible BaseVideoViewHolder child gets onShow() exactly once per pass, while other holder types are skipped. Second, that the click report keeps area "list_article", the 101001 ref, the button element built from elementType and the item id, and the article_type and rec_info params.